The master-data menu items in MainMDI currently do nothing when clicked. Choosing any of them does nothing: Area, Bank, Brand, Customer, Discount, Item, Item Group, Salesman, Series, Company/Site, Supplier, Terms, Transaction Type, Unit of Measure, User Account or Access Group. No window opens and no error appears. Users cannot maintain reference data from the application, and an administrator cannot set up users or access groups at all. Each of these menu items should open its master screen inside the main window, the same way the working screens open. The report menus stay out of scope for now.

In MainMDI, each master-data action handler has an empty body. The only thing inside is a comment of the form "joined when X lands: showMenu(X.class, evt)". The sixteen matching imports from form.master are commented out the same way. Clicking Bank, Item, User Account and the others therefore silently does nothing. The report handlers, such as CollectionDetails and Credit, are placeholders in the same style, but they are not part of this step.

The handlers were left empty because the form.master classes did not exist yet. With no class to reference, the handler could not compile. Those classes are now being introduced. AreaMaster, SiteMaster and TermsMaster, for example, each extend BaseMaster, pass their entity class, a JPQL filter query and display columns, and set their panel. The handlers can now be wired for real.

The fix is to restore the sixteen imports and make each handler call showMenu with its master class and the event. That is what every comment already describes, and it matches how MainMDI dispatches the screens that already work. I considered constructing the frames directly in each handler, or building a lookup table keyed by menu item. showMenu already handles opening the frame inside the MDI, so a one-line call keeps every handler uniform and keeps any access-right logic in one place. The naming around the menu items is uneven, so I need to match each handler to the right master by its comment, not by its method name:
- companyMenuItemActionPerformed opens SiteMaster.
- customerMenuItem1ActionPerformed opens SalesmanMaster.
- companyMenuItem1ActionPerformed opens AreaMaster.
- accessGroupMenuItemActionPerformed opens UsergroupMaster.
- userAccountMenuItemActionPerformed opens UserMaster.

Renaming those generated handler methods would mean touching the form designer output, so I leave the names alone.

The report imports and handlers stay commented out, because those classes still are not there. All sixteen master classes and their panels must exist in form.master and panel, or MainMDI will not compile. ItemMaster, UserMaster and UsergroupMaster carry more behaviour than the simple code-and-description masters. I also need to check that showMenu still enables or disables each menu item correctly from the access list. That list holds codes like "Bank - View", and the new screens now make those items reachable.

Tests should cover the workflow end to end, not just the wiring. For each master, a test should open the screen, add a record, type the fields, save with no dialog messages, and read the record back from the database. It should also cover a refused save, delete, edit and cancel. Test rows use an "M-" prefix so cleanup can remove them before and after the run.

The access-rights path needs its own test. Create a group in Access Group and grant it "Bank - View". Create a user in User Account, assign it that group, and log in as that user. Only the Bank menu should be enabled. Then edit the group's rights and log in again; the enabled menus should follow the change. Setting the user inactive should block the login.